TournamentTablesTest leaves the player joined to a tournament after it finishes, and only resets the tournament tables config. A later test that opens the game list then lands in that tournament's bracket, so tests depend on their run order. Each test should clean up after itself.

In its finally block the test currently resets the "tournament_tables" config to an empty list through GameServerStandIn and re-fetches the config on the current thread. That clears the table definitions. It does nothing about the tournament the test joined while it set up the row and clicked the board, so TournamentManager still holds a current tournament. When a later test in the same process shows a game list, it opens that tournament's bracket instead of the list. Resetting config alone does not clear this state; the player has to leave the tournament.

In the same finally block I'll call TournamentManager.getInstance().exitTournament on getCurrentTournamentId(), passing false for both flags, before the config reset, with a short comment saying why. The same leak is probably in TournamentBracketTest, which needs the same cleanup. The thing to pin down is that a game-list test run afterwards shows the list, not a bracket.